The view-binding classes for the updates, marks, marks-page and schedule fragments implement an interface named a_2 and find their child views through a helper called b_2.a, both imported from a package l1. Nobody reading these classes can tell what those names mean, and the classes do not share the standard binding contract that the rest of the Android toolchain and other developers expect. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper. Lookup behaviour and the missing-id handling must stay exactly as they are now.

FragmentUpdatesBinding holds the views of the fragment_updates layout. Its bind path has a labelled block named missingId. Inside that block it sets id to each resource id in turn, looks up the child with b_2.a(view, id), casts the result, and breaks out on the first null. Eleven views are required, buttonPay and textPayError among them, so a layout variant that lacks the pay controls cannot be bound. The class implements a_2. Both a_2 and b_2 come from l1, and what those names stand for is unclear. FragmentMelleNexBinding, FragmentScheduleBinding and FragmentMarksBinding follow the same pattern.

The logic itself is not the problem. The trouble is that these classes depend on opaque types when the AndroidX view-binding artifact already provides the same contract: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. Because of this, code that expects a ViewBinding, such as generic fragment helpers, cannot take these bindings without going through a_2. Anyone maintaining them also has to guess what b_2.a does. I am going to switch the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup site.

I considered rewriting the lookups with plain view.findViewById. I am not doing that, because I want the lookup semantics to match the standard binding code exactly and leave no room for subtle differences. I also thought about keeping a_2 and turning it into a subtype of ViewBinding. That would leave the confusing name in place and add one more layer of indirection. A direct swap is the smallest change that is also honest about what the code does.

The change stays mechanical, so it has to preserve every oddity. The id spStudents still feeds the field spinnerStudents. spinnerContainer is still cast to FrameLayout in this class, while FragmentScheduleBinding casts it to ConstraintLayout. spinnerContainer, textError and textPayError are still checked for presence in this class but not kept in fields. The cast types stay as they are. The order of lookups and the break-on-first-null behaviour must not change either, because the id variable that reaches the error path after the block depends on that order. I also need to confirm that ViewBindings.findChildViewById returns the same kind of result b_2.a did, so that the null checks keep working. That is probably the case, but it still needs a look.

Other work goes with this. The sibling bindings need the identical swap, and further binding classes probably use the same l1 imports and should be converted in the same pass. The build must have the androidx.viewbinding dependency available, which is probably already true where view binding is enabled, but I should check the module configuration. I also need to check whether anything else references a_2 or b_2. Callers that typed a variable as a_2 would need to move to ViewBinding. If nothing references them any longer, the l1 types can probably be deleted afterwards.

A test should inflate fragment_updates and bind it, then assert that each kept field, for example buttonPay, recyclerUpdates and spinnerStudents, is non-null and has the expected type. It should also bind a layout that lacks one required id, such as textPayError, and assert that binding fails and the failure names that id, the same way it does now. Finally, it should check that the binding can be assigned to a ViewBinding reference and that its root view is the inflated LinearLayout.